The machine monitor screen hardcodes full server addresses, with host and port, for its two error-list endpoints (customer and boss). Many other screens do the same, and the hosts differ between screens. Changing servers means hunting through every activity. The addresses should be defined in one shared place so the server can be switched once.

MachineMonitorActivity picks the endpoint by mType. When it is 0 it sets the customer id and posts to SeachCustErrorAll. Otherwise it sets the user id and posts to SeachBossErrorAll. Each branch builds the URL as a literal string with the host and port 809 inlined. Across the app, similar literals point at several different hosts, which suggests addresses drifted as people copied them. Patching each literal in place would keep that scatter, so I am pointing both branches at named constants in a shared utils class, the same way the other screens are being moved.

The branch logic and the id fields sent stay the same; only the URL source changes. I need the import, and the constants must keep the exact endpoint paths and spelling, including "Seach". A test should confirm that each mType value still reaches the right error endpoint under the shared base address.